The voice preview dialog's buttons, including the one that opens the voice format picker, still declare the dialog and the format sheet with an unclear type, c7.h_2, instead of the Material bottom sheet dialog it actually is. That makes the listener hard to read, hard to construct from tests, and tied to an opaque helper. The listener should work with the standard Material bottom sheet dialog everywhere it is used, with unchanged behaviour.

VoiceExportClickListener holds the preview dialog in a field typed c7.h_2, takes it in its constructor with that type, and reads it into a local in onClick. In mode 0 it clears the handler's pending callbacks, stops the preview player inside a try that ignores exceptions, dismisses the dialog, then builds a new c7.h_2 sheet, inflates layout_bottom_sheet_voice_formats into it and looks up rgVoiceFormats with findViewById. Everything used on it (dismiss, setContentView, findViewById, a constructor taking the activity) is ordinary BottomSheetDialog API. So I can type the field, the constructor parameter, the local and the new format sheet as com.google.android.material.bottomsheet.BottomSheetDialog without changing what mode 0 or the other mode do. I swap the declared type directly rather than add a wrapper or cast at call sites, since a wrapper would keep the unclear name alive.

The constructor signature changes, so every place that creates this listener has to pass a BottomSheetDialog. Those callers, probably in the code that builds the voice preview sheet in MainActivity, still need a look so they compile and pass the same dialog instance. I keep the order of stopping playback before dismissing. A test should pin down that tapping mode 0 stops the player, dismisses the preview dialog and shows a format sheet containing the radio group, and that the other mode still stops the preview first.